The helper classes behind the tree view's status bar canvases and its popup-menu driver actions carry meaningless numbered names: VPM1TreeViewClosure, VPM1TreeViewClosure2 and VPM1TreeViewClosure3. Anyone reading VPM1TreeView cannot tell what each one does. They should get names that describe their role, so the code is easier to maintain, with no change in behaviour.

VPM1TreeView builds its status bar from two Canvas instances. The west one is sized to selectionCountLabelLength and shows the selection count. The east one is sized to statusBarLabelLength and shows the status bar title. Popup menu items get an action listener that passes the clientDriver and a commandPath. All three helpers are named only by sequence. I want each name to say what the class is for: a canvas that paints the selection count, a canvas that paints the status title, and an action that calls the driver's actionSelected with the current tree selection. Each becomes its own package-private class in the same package.

To keep behaviour identical, the new classes take the same constructor arguments as the old ones. They read view.nSelectionCount, view.l_selection_count, view.l_statusbar_title and view.treeGraph. Those fields must stay reachable from within the package, which I still need to confirm. The old closure classes should be deleted, and I need to check that nothing else refers to them. A test should confirm that the status bar still draws both labels and that menu items still send commandPath to the driver.